The Robolectric-based test launcher and the account tests get the application context through androidx.test's ApplicationProvider. That ties them to androidx.test core. The test code should get the Application straight from Robolectric so the tests keep running without that dependency.

Right now the Start launcher calls ApplicationProvider.getApplicationContext() to get a Context. From that Context it reads the package manager's launch intent for its own package, then builds that activity with Robolectric.buildActivity. Robolectric exposes the same application object through RuntimeEnvironment.getApplication(). So I can swap the import and the call here and in AccountTest, and the test module no longer needs androidx.test core for this. An Application is a Context, so getLaunchIntentForPackage and getPackageName behave the same. A cast-free assignment to Application works too, as in AccountTest.

The launch intent must still resolve. If the manifest has no launcher activity, intent stays null and this launcher would throw a NullPointerException, as it does today. I should grep for any remaining ApplicationProvider uses. In AccountTest the helper `next` probably leaned on androidx.test as well, so I'll capture the started intent with shadowOf(login).getNextStartedActivityForResult() and build RegisterActivity directly. A test should confirm that launch still starts the stub server and opens the main activity.